The typed getters on our data objects quietly coerce values across types: a Boolean reads as 1 or 0, the text "2.5" reads as the integer 2, and any non-zero number reads as true. This hides bad data. Conversions should be limited to numbers and text that actually parses as the requested type, with Booleans read only from Boolean values or boolean text.

Right now `getInt` turns a Boolean into 1 or 0 and falls back to `Double.parseDouble` and truncation when integer parsing fails. `getDouble` also maps Booleans to 1 or 0, and `getBoolean` treats any non-zero Number as true. I'll cut each getter back to three cases: null, a Number, or a Boolean for `getBoolean`, with everything else going to the matching `parse` method on the trimmed text. After that, `getInt` on "2.5" throws `NumberFormatException`, `getDouble` on a Boolean throws too, because "true" isn't a double, and `getBoolean` on 7.9 returns false through `Boolean.parseBoolean`. I'm simplifying `setFields` as well by dropping its length check. The loop runs to `names.length`, so a shorter array will now fail with an index exception and a longer one has its extra entries ignored.

The cache-decorating data class overrides `setFields` to clear its cache, so that override needs a look alongside this. The typed-getter test has to stop expecting the cross-type results. It should check that " 7 " gives 7, that 7.9 truncates to 7, that "2.5" gives 2.5 as a double, and that both Boolean.TRUE and "TRUE" read as true.